In the native landscape listing loop, the local variable holding each asset's landscape info has an unclear numbered name, info2, which suggests some other "info" exists nearby. Give it a plain, descriptive name so the loop is easier to read and maintain. Behaviour stays unchanged.

Inside the null-guarded loop over assets, each assetId is looked up through LandscapeInfoCollection.geti().get(assetId) and stored in a local named info2. That value supplies the translated manifest name, the id for the new LandscapeItem, the item's info field and the argument to getThumbnailUrl. The "2" suffix hints at a first variable, which is misleading. Renaming it to info matches the field it is assigned to, item.info, and reads naturally. Before choosing that name, I need to confirm nothing else called info is in scope at that point in the method. A clash would either fail to compile or shadow a field.

This is a pure local rename, so nothing outside the loop changes. The null check on assets and the unguarded calls on the looked-up value stay as they are. A test only needs to confirm that the produced LandscapeItem list is unchanged: the same ids, subtitles, info references and thumbnail URLs for a given set of assets.